When a block request comes back unsuccessful, the co-parent settings screen still marks the relationship as blocked in local storage, even though the labels correctly stay unchanged. The stored block state should only be set when the server reports success, so the local state matches what actually happened.

Right now onBlockSuccess waits for the loading dialog to close, then calls app.getRDB().updateBlock(true) unconditionally, and only afterwards checks block.getSuccess() to decide whether to switch the button text to unblock, set the acceptance status to Blocked, and tint the relation status red. So a failed response leaves the UI saying "not blocked" while the local database says blocked, and anything reading that flag later probably behaves as if the block went through.

The fix is to move the updateBlock(true) call inside the success branch so the flag and the labels change together or not at all. I'm not adding a false write on failure, since the prior stored value should stand. The Javadoc describes the old ordering, so it needs rewording too. Whatever else in the project calls updateBlock is probably worth a look, but nothing there needs changing here. A test should feed a Block whose getSuccess() is false and verify updateBlock is never called, and with true verify it is called once alongside the label changes.